The Robolectric journey tests drive the app by calling performClick() straight on views. That fires listeners whatever the view's state, so a test can "tap" a button that is hidden, disabled, or sitting in a closed drawer menu. A real user could not do that. The home-scan test in particular goes to the asset list through a helper that feeds the code to the camera, and it never uses the scanner's hand-input path. Taps should behave the way a user's would. Menu items should be reached by opening the menu first. The known-asset lookup should go through typing the SN by hand on the scanner, so that flow is covered too.

Right now HomeScanTest presses buttons with View.performClick(): btnScanBarcode on Home, btnSure on the unknown-code dialog, layoutHomePage on the main activity, and rbHcReport on Home. performClick() calls the listener directly and checks nothing about the view. It ignores whether the view is visible, enabled, or actually on screen. Going back to Home goes straight at layoutHomePage in the main activity, but that item lives in the slide-out menu. A test could therefore pass even if the menu never opened or the item were hidden. That false confidence is what I want to get rid of.

I don't want to add visibility checks by hand at each call site. I'll go through one shared tap helper in the host package, Views.tap, which the other journey tests (HomeDashboardTest, HcCheckTest, Stocktaking) are moving to as well. What the helper checks before clicking probably needs a careful look so it matches what a user could reach. For menu entries there is already a pattern in Stocktaking.openStocktaking: click btnMenu, idle, then click the entry. I'll move that into Session.menu(host, main, id) and use it for layoutHomePage here. Then every test opens the drawer the same way instead of bypassing it.

The second need is coverage of the scanner's manual entry. At the moment the known-asset step uses scan(), which feeds "SN-P-0001" through RemoteView.feedCode. I'll leave scan() as it is for the unknown code and for the goods barcodes. For the SN step I'll do it by hand instead. First tap btnScanBarcode and wait for CaptureActivity, then idle briefly. Next tap btnSwitchInput and wait until ScanBarcodeHandInputActivity is on top. Then set the text of etAssetBarcode to "SN-P-0001" and tap that activity's btnSure. The test still expects the same result as before: AssetManageParentFragment shows up within the 5000 ms window, and ManageAssetListFragment is filtered to that asset, with ZC0001, ZC0002 and ZC0004 absent. This way the hand-input activity is proven to feed the same lookup as a camera scan.

There are some edge cases. When the new tap helper clicks btnSwitchInput on CaptureActivity, the button has to count as showing under Robolectric. If its layout hides it until the camera is ready, the short idle beforehand may need to cover that. The CheckBox on the dialog is still set with setChecked rather than tapped, and I'll keep that as it is. Typing into etAssetBarcode with setText skips the keyboard, which is fine for a lookup. After switching to the Home menu, the test waits until home is added and has a view, then idles before tapping rbHcReport. That order stays the same.

Beyond this file, Views needs to exist in the host package and Session.menu needs adding. Stocktaking becomes public and its takePhoto becomes public, so tests outside its package can use them. Its openStocktaking uses Session.menu. HcCheckTest swaps its inline RecyclerView measure, layout and click for a Stocktaking search-and-tick step, which drops the RecyclerView imports. The remaining test files not covered here probably need the same performClick sweep.

The test should pin down three things. A manually typed SN resolves to exactly one asset in the list. The return to Home goes through the real menu. Each tap hits a view a user could reach. If a future layout change hides one of these controls, the test should fail at the tap instead of quietly passing.